When a newer Android build is published in Remote Config, the main screen should tell the user that an update is available and offer an update button. Today that prompt never appears. The update check's effect has nothing to show. Users on old builds are never told to update, and a forced update cannot be enforced. We want the prompt to show, and we want a test proving that a newer published build brings it up.

Right now AppUpdateStateEffect holds its sheet as a CartRepository and uses app-local coroutine and continuation types. MainScreen never launches it, and nothing draws the prompt. So a higher last_updated_android_build_number in Remote Config changes nothing on screen. The fix wires the effect properly. It should take a real SheetState and the kotlinx/kotlin coroutine types, and MainScreen should create a modal bottom sheet state. That state should refuse to change value while the update is forced, so a forced prompt cannot be swiped away. MainScreen then launches the effect keyed on state.isForceUpdate and draws Chips.showAppUpdate while the prompt is APP_UPDATE. Missing pieces, such as the show and hide sheet steps and the sheet composable, get written from how the callers use them. I'd rather reuse the existing effect than write a parallel update check in the view model, because the effect already decides which prompt to show and whether to show or hide the sheet.

For the test, I extend the existing shell test rather than adding a new one. It already sets up Firebase and the guest flow. After the tab checks, the test publishes a build number of 100000, builds MainActivity, and waits up to 20 seconds for a node with the main_update_button text, idling the main looper each time. It should use onAllNodesWithText, because more than one node may match. It must always publish an empty config in a finally block, so a failed run doesn't leak a forced update into other tests.